The Help screen never offers "Update" when the store check finishes after the menu is first built: the item stays gone until the screen is rebuilt, so users miss available updates. The connect screen should act on every intent it receives, including ones delivered while it is already open, and a connect request without a profile id should read as "no profile" and fall back to the always-on profile. The main screen should still allow disconnecting when the connected profile no longer resolves. The screen tests need to pin all of this down.

Today HelpActivity.onPrepareOptionsMenu removes the action_update item whenever updateAvailable is false. Once removed, it is gone from that menu instance for good, so a later pass with updateAvailable true finds nothing to show. On top of that, the background thread that sets updateAvailable never asks for the menu to be prepared again. The result is that a slow store check never surfaces the update item. The existing test hid this by waiting for help.updateAvailable and only then building a fresh menu, and it asserted that the item is null when no store is present.

The fix I'm making hides the item rather than removing it, shows it again in the available branch, and has the checking thread call invalidateOptionsMenu on the UI thread. I could have kept removeItem and re-inflated the menu each time, but that fights the menu instance Android reuses. Hiding with setVisible is the smaller change, and it lets the same instance go both ways. Because of this, the test for the no-store case now expects the item to exist but not be visible. For the store case, I'll start HelpActivity with no update, assert that the toolbar item is hidden, make the fake store report an update, then cycle the activity through pause and resume so the check probably runs again. After that I wait until the toolbar's item becomes visible, which proves the invalidation path works. I also want the exact bad order pinned: a RoboMenu created, prepared once with updateAvailable false and then again with true, must end with the item visible and titled "Update Security", and selecting it must still open the immediate flow.

On the connect screen, ConnectVpnActivity reads VPN_PROFILE_ID with Bundle.getLong's default of 0, while -1 is the "no profile" marker. A bundle without an id therefore becomes a bogus profile 0. Reading with a default of -1 fixes that. The new test sets ShadowVpnService.setPrepareResult(null) so no consent screen gets in the way. It starts the activity with the always-on action and an empty bundle, and expects the started service to carry the always-on profile's id. Then it delivers a CONNECT_VPN_ACTION intent with the office id through newIntent on the same controller and expects the next started service to carry that id. That checks the activity handles each new intent rather than only the first one.

For the main screen, I'll add a case where profileConnected points at an id that does not resolve ("999"). After updateConnectionStatus, the button must read "Disconnect" and be enabled, so a user can still get out of a dangling connection.

I also need the ShadowVpnService import. The other test suites (startup, data, connect rules) move alongside these fixes and need no changes in this file.